The workout content observer posts its change events through an unclearly named bus type, `l.b.a.c`, with equally unclear method names. It should use the standard greenrobot EventBus API, so the code is readable and matches the rest of the app's event handling.

WorkoutObserver.ChangeObserver holds a bus obtained from `l.b.a.c.b()` and calls `bus.i(...)` to publish events. When the source is known, it publishes a WorkoutChanged or TypeChanged event. When the source is unknown, it publishes two WorkoutChanged events, one with code 1 and one with code 3. The names `c`, `b` and `i` say nothing about what they do. Other classes, such as MapFileEvents, are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `register()` and `post()`. This class should follow the same pattern, which means importing EventBus, typing the field as EventBus, and replacing each `i` call with `post`.

The event logic stays unchanged: the same events go out under the same conditions, including the two-event fallback. The key point is that publishers and subscribers share one default bus instance. If they do not, subscribers stop receiving these events. I still need to check that subscribers elsewhere register on `EventBus.getDefault()`. A test should trigger `onChange` both with and without a URI and confirm that a subscriber registered on the default bus receives the expected events and codes.